The in-app PIN keyboard composable has fallen out of step with its state holder and with the delete button component. The state class now exposes its input and delete callbacks under different names than the ones the keyboard refers to, and the delete button's parameters have been renamed to clearer visibility, enabled and click terms. As a result the keyboard no longer builds. The digit keys and the delete button need to wire up to the current API again so the PIN pad keeps working as before.

Right now every digit row and the standalone bottom key pass `state::onKeyPressed` as their click handler. The delete button gets `isActivateDeleteButton`, `isActive` and a remembered `state::onDeletePressed`. `InAppKeyboardState` now declares `onInput(c: Char)` and `onDeleteClick()`, and `isDeleteButtonVisible` now calls `isPinEmpty()` as a function. So these references no longer resolve. The delete button component has probably also had its parameters renamed to `isVisible`, `isEnabled` and `onClick`. I still need to check that component's signature to be sure.

The fix is to point every handler at the new names and use the delete button's new parameter names. The behaviour stays the same. Visibility still comes from `isDeleteButtonVisible`, enabled state from `isEnabled`, and taps append a char or delete the last one. I won't add compatibility aliases on the state class. They would keep two names for the same action and make it easy to drift again. `onInput` takes a `Char`, so the method reference should still match whatever function type the row and button composables expect for `buttonClickHandler`. I'll confirm that when it compiles.

I'll keep the `remember(state)` wrapper around the delete reference. Its comment says it holds one handler instance across recompositions until `state` changes, and that reasoning still applies. The digit handlers are passed as bare references as they were before. Related code, such as the biometric `isEnabled()` call, has moved to function-style accessors too. I'll leave that alone here apart from making sure it builds.

A test should check three things. Pressing a digit appends that character to the input state. Pressing delete removes the last character. The delete button is hidden when the PIN is empty and shown otherwise.